The spinner selection listeners in the trading screens name every parameter paramX: paramInt, paramView, paramAdapterView, paramEntrustNew and so on. That makes the selection code hard to read and review. Give them the conventional descriptive names Android uses, with no change in behaviour.

EntrustNewItemSelectListener stores the EntrustNew it is built with and reacts to a selection. A market-price type locks the price field and both step buttons. Its constructor argument is paramEntrustNew, and onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. In the body of this method it is hard to tell which argument is the position. I am renaming them to entrustNew, parent, view, position and id, which match the names in Android's OnItemSelectedListener documentation. onNothingSelected gets parent as well.

This is purely a rename. Any use of the old names inside the method body has to follow, and the field entrust stays as it is. The sibling listeners get the same treatment, for example EntrustNewSpinnerListener, CapitalTransferSpinnerListener and MarColTransferSpinnerListener. That keeps the convention uniform. WarrantSpinnerListener's constructor argument still probably needs a look. No new test is needed. The existing behaviour, where choosing a market-price type locks the price inputs, should still pass unchanged, and the code has to compile.